The shared helper that queues callbacks and work onto the SDK's executors has an unclear name, H1_2, which says nothing about its purpose. Call sites across the code are hard to read and review. Give it a descriptive name everywhere it is used, without changing any behaviour.

Right now AdShowListener.onAdClosed reports the closed impression and then, if a listener exists, passes a DispatchLambda with opcode 25 and the completion state to H1_2.v. Other classes call the same helper through d, v and h. The name H1_2 is unclear and hides that this object is how callbacks get handed to executors. I'm renaming it to SdkExecutors. I'm keeping the method names and every argument as they are, so this is a rename only and not a redesign of the dispatch API. Renaming d and v as well would widen the change and make the review harder.

The class and all of its importers have to change together, or the build breaks. That covers the native show task, logger, fill callback, banner and full-screen listeners, ActionFunction, ActionLambda, AdShowListener, and DispatchLambda itself. Another class, Q1_2, sits in the same package and I'm leaving it alone. A test should check that onAdClosed still dispatches opcode 25 with the state and does nothing when the listener is null.